The Bluetooth battle screen compares key actions and toast durations against bare integer literals (1 and 0), which makes the code hard to read and easy to get wrong when edited. Use the platform's named values in these places so the intent is obvious, while keeping behavior the same: send text once per key release, and show short toasts for "not connected" and "Bluetooth not enabled".

In the editor action listener, the check `keyEvent.getAction() == 1` is meant to match only the key-up of an IME_NULL action, as the comment above it says, so one key press sends the text once. The value 1 is the framework's KeyEvent.ACTION_UP, but nothing in the code says so. In the same way, three Toast.makeText calls pass 0 as the duration: the "not connected" toast in the tap handler, the one in sendMessage, and the "bt_not_enabled_leaving" toast shown before finish() when enabling Bluetooth does not return RESULT_OK. 0 is Toast.LENGTH_SHORT. Raw numbers like these hide intent and let a reader confuse ACTION_DOWN with ACTION_UP, or short with long toasts.

I swap each literal for its framework constant. KeyEvent.ACTION_UP equals 1 and Toast.LENGTH_SHORT equals 0, so behavior does not change. I'm not adding a helper or local constant, because the platform already has the right names and a wrapper would only add indirection. The IME_NULL check, the state check in sendMessage, and the string resources stay as they are. Other files probably contain the same pattern and deserve a look, but they are outside this task. Because nothing changes at runtime, a test only needs to confirm that one key release sends the text once and that the toasts still appear as short toasts.